The light Q&A card in the story list no longer builds. It still calls the toast notifier, the answer-sending call on `LightQAHandler` and the background-image helper on `LightQAConstants` by names and signatures those classes no longer offer. The card must work against the current helper APIs and keep its behaviour exactly as it is:
- the offline toast still appears below the title bar;
- button A still submits answer 0 and button B answer 1;
- the rounded background is still 150 dp tall once answered and 210 dp tall before.

When answer button A or B is clicked and the network is unavailable, the card builds a `QQToastNotifier` for its context. It calls `showToast` with string 2131365086, a y-offset read from dimension 2131558428, duration 1 and icon type 1, then returns. Otherwise, if a question is bound, it calls `LightQAHandler.answerQuestion` with the question id and index 0 or 1, then reports `ASK_ANSWER_A` or `ASK_ANSWER_B` to the funnel. In `bindQuestion`, the background comes from `LightQAConstants.getBackgroundDrawable`. Its arguments are the image URL, a height of 150 dp when `hasAnswer` is true and 210 dp when it is false, a width taken from `BG_WIDTH`, a 10 dp corner, and a cache key of `light_qa_bg_a` or `light_qa_bg`.

The problem is that the helpers these calls target have been reshaped. `QQToastNotifier` now exposes `notifyUser(resId, yOffset, duration, iconType)` and a text variant. The countdown code in the detail activity and in the new countdown callbacks calls `formatCountdown` instead of `formatRemainTime`, so names inside `LightQAConstants` are being renamed while the class keeps its name. I could keep old-name aliases in the helper classes, but that leaves two names for one operation. The other callers already move to the new names, so I'd rather update this card's call sites to `notifyUser`, `sendAnswer`, `loadThumbnail` and `thumbWidth` directly.

The arguments must stay in the same order.
- The parameter order of `notifyUser` (resId, yOffset, duration, iconType) matches the positional arguments already passed, so the offline toast keeps its string, offset and icon.
- The answer indices must stay 0 for A and 1 for B. The comment ties them to `answers.get(0)` and `answers.get(1)` in `bindQuestion`, so swapping them during the rename would silently misreport answers.
- `thumbWidth` is probably a field now rather than a constant, but it still goes through `dip2px`, so the pixel width stays the same.

Any other callers of the old handler and constants names still need a look across the project. I'm not assuming this card and the detail screen are the only ones.

For tests, the Robolectric `LightQAViewControllerTest` is the place to pin this down. With the network off, a click on A should produce a toast and send nothing. With it on and a question bound, A should submit index 0 and B index 1 for that question id. Binding an answered question should give a 150 dp background height, and an unanswered one 210 dp, with the answer buttons hidden in the answered case.